The LandmarkSet constructor is hard to read. Its parameters are named list and iArr, which say nothing about what they hold. It also builds an ArrayList that is thrown away at once. Callers should be able to see from the signature that it takes face landmarks and face bounds. Behaviour must stay exactly as it is.

Today the LandmarkSet constructor copies left, top, right and bottom from iArr[0] through iArr[3] into bounds. It then sets points to a fresh ArrayList and straight away overwrites it with the list it was given. The first assignment has no effect. The caller's list is still the one stored, not a copy, and the Javadoc promises exactly that ("kept as given"). I'll rename the parameters to landmarks and faceBounds and update the Javadoc to match. I'll drop the dead allocation instead of switching to a defensive copy. A copy would change the aliasing that the documentation describes, and other code probably depends on it, for example LipColorActivity passing FaceTuneEditor.faces straight in.

Edge cases stay the same. An array with fewer than four entries still throws, and a null list is still stored as null. No callers need changes, because Java callers bind constructor arguments by position, not by name. A test could pin down that points is the same instance as the list passed in and that the four bounds fields match the array entries.